The edit-game dialog's binding is still typed under a generic dialog name, which hides which layout it belongs to. The dialog's listeners and handlers should refer to it under a name tied to the edit-game layout, so readers can tell which screen these classes drive.

Right now CandidateConfirmListener stores the dialog's view holder in its searchHolder field, typed as DialogBinding, and takes it as the second constructor argument. DialogKeyListener, CandidateSelectedHandler, ViewClickDispatcher, SearchClickListener, SearchEditorActionListener and ActionClickListener hold the same holder under the same type. They reach into it for views like searchField and firstAction. That generic type name gives no hint that the holder belongs to the edit-game dialog, and that makes these classes harder to follow.

I'm renaming the type to EditGameBinding everywhere it appears: imports, field types, constructor parameters and local variables. Field names like searchHolder and all argument orders stay the same, so call sites only need their import updated. Renaming the fields too would make the change much wider for little gain. The binding class itself and any remaining references in files I haven't opened still need a look. There is no behaviour change to test, so the real check is that the project compiles with no leftover DialogBinding references.